Three card-list screens (the collect tab, the rank tab and each recommend tab) each repeat the same setup. Each builds its own list, registers its own loading/empty/error pages, and wires a retry that shows loading and reloads. Each then passes those pages into every load call. The setup should be written once. A screen should only say how to reload, and should behave exactly as it does now.

Right now CollectFragment, RankContentFragment and HomeCheckFragment each call MovieCardAdapter.attach with a fresh ArrayList. Each then registers a LoadService with LoadSir on the recyclerview. Its retry callback shows LoadingCallback and re-runs the fragment's loader (loadCollect, bodyMethod, loadLazyDate). Each fragment keeps that LoadService as a public field and hands it to adapter.load. SearchActivity passes null because it has no pages. The pages belong with the list they cover, so I'll move them onto the adapter. A new attach overload will take the recyclerview and a Runnable reload, register the pages and keep them in an adapter field.

load then drops its LoadService parameter and uses the adapter's own field. That field stays null for lists built with the plain attach, such as search, so the null handling in load has to remain. Retry has to reach the adapter's field from inside the lambda. That is fine because the field is assigned before any tap can happen. MineTest reads collect.loadService today, so it must switch to collect.adapter.loadService. The test should still pin down that an empty collect list ends on EmptyCallback.